The game board view and other UI code convert dp to pixels through a helper class with an opaque name, living in an unrelated package, whose methods are all called `a`. Call sites like `Bua.a(16, context)` tell a reader nothing. The conversion and rating helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

Right now `GameLayout` sets its margins, dot radius, line width, grid stroke width and base text size by calling `Bua.a(n, context)` and casting the result to int. `Bua.a(float, Context)` just wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The class also has an overload `a(MessageDialog, Activity, View)` that opens the store listing and clears the rating flag. Two unrelated jobs share one name, and `c.c.b.a.h.a` is an odd place for app code. The fix is a plain rename and move, not a rewrite. The body of the conversion stays as it is, so the pixel values do not change.

I am moving the class into `poojyam.vettu.app.util` as `UiUtils`, with `dpToPx` and `rateApp`. Its `AppSettings` import becomes unnecessary because both classes now share that package. `c_2` becomes `DismissClickListener` in the dialog package. Every caller has to change with it: here, `GameActivity` and `PaperLinearLayout`, and the project probably needs a search for any other users. The build is the real check, but a small test that `dpToPx` scales by display density would catch a broken conversion.